Dragging the progress bar on the playing screen does not work during normal playback: when I let go, the bar jumps back to zero instead of seeking. While dragging, the current-time label also fails to follow the thumb. Seeking should work while a song is playing or idle, and the label should track the drag.

When tracking stops, the listener reads the PlayState from the player controller's getPlayStateFlow. It calls activity.seekTo with the bar's progress only for PlayState.LyricsModeState or PlayState.Idle, and resets the bar to zero otherwise. The ordinary playing state is not in that set, so a normal drag ends back at zero. The fix is to accept PlayState.Playing alongside Idle. Every other state still resets the bar. The comment above the check still speaks of lyrics mode, so it needs rewording to match.

The progress callback writes the time through binding.panel.positionText. The playing layout's binding now exposes its controls under controlLayout, with sbProgress and tvCurrentTime, as the handlers that fill them use. So the label write should target controlLayout.tvCurrentTime. The refresh still happens only when the position has moved at least 1000 from savedProgress.

A test should check three things. In the Playing state, releasing the bar seeks to its progress. A state that is neither Playing nor Idle resets the bar to zero. A jump of at least a second updates tvCurrentTime and savedProgress.